The chat room helper classes call the activity's members by names that no longer line up with how the activity names them. The member-id array, the refresh hooks and several UI calls are referred to inconsistently across the handlers and listeners. Helpers and activity should agree on one set of names, so the code compiles and reads clearly, with no change in behaviour.

In `MemberIdsResponseHandler.onSuccess`, the handler checks whether `chatRoomActivity.chatRoomMemberIds` is null. Only then does it size a `long` array from the current room's `getMemberList().getMemberIds()` and fill it with unboxed ids in list order. It then calls `updateMemberList()` and always returns true. The response parser is never read.

The activity's field and its follow-up refresh method are probably being renamed. This handler has to use the new names. So do the load listener and the intent task, which read or write the same array, and the load callback, which calls the same refresh. I am keeping the logic exactly as it is:
- The fill still happens only once.
- The `longValue()` call after the `(Long)` cast still throws on a null element.
- The method still returns true even when nothing is copied.

The refresh is still called only inside the null branch. The other handlers' renames must land at the same time, or the build breaks. I still need to check the activity for any remaining callers of the old names.

A test should pin down four things:
- On the first success, the array matches the room's member ids in order.
- The refresh runs exactly once.
- A second success leaves the array untouched and does not refresh.
- The result is always true.